Architect social visits are kept in one map shared by all server worlds, and every world's update pass walks all of them. A visit begun in one dimension therefore also gets handled when another world ticks. There, the visitor and target are looked up in the wrong world, so the visit can be wrongly treated as broken or ended. Each visit should advance only in the world where it started, so visits in different dimensions cannot disturb one another.

Today SocialWorldManager keeps every visit in the static VISITS map, keyed by visitor UUID. The update loop receives a class_3218 world, iterates over every entry, and resolves visitor and target with find(world, visit.visitor) and find(world, visit.target). Nothing in a Visit says which world it belongs to, so an overworld visit is also processed during the nether's tick. There both lookups probably fail, and whatever the loop does with missing entities then applies to a visit that is healthy in its own world. Visit owners are looked up through the server's player list, which does not tell worlds apart either.

I will record the world on the Visit when it is created, since the creating code already holds that world, and have the loop skip entries whose world is not the one being ticked. That fits the existing comment that fixed fields never change. Another choice would be one map per world, but that touches every place VISITS is used, while a single skip check is enough. A reference comparison is fine because each dimension has one server world instance. Visits left behind when a world unloads are not handled here. A test should start a visit in one world, tick another world, and check that the visit is still there and its phase and age have not changed.